The shipment tracking timeline labels its entries by day wrongly. An entry is meant to get a date heading only when it is the first one on its calendar day. Today, two entries from different dates can be treated as the same day, so a heading goes missing. Entries from other days can also be marked with the "today" label, and the "yesterday" label appears or disappears almost at random. The timeline should group entries by their real date. The today and yesterday labels should match the actual calendar date, including across month boundaries.

The runnable walks the parsed log entries and keeps the last labelled date in the view as a year, month and day. For each entry, it compares that stored date against the entry's Date from getYear(), getMonth() and getDay(). If all three match, it blanks dateLabel. Otherwise it stores the new date and cuts a label out of the time string. When an entry keeps a label, it checks against the current Date whether that day is today. It also builds a DateCalculator, adds one day, and checks whether the result is today, which probably means the entry was yesterday. It then swaps in one of two resource strings. After the loop it stores the last entry's date in the view the same way.

The cause is java.util.Date.getDay(). It returns the day of the week, not the day of the month, which is getDate(). The grouping therefore compares year, month and weekday. Two entries exactly seven days apart in the same month look like one day, and the second loses its heading. The today check has the same flaw: any entry in the current month that falls on today's weekday gets the today label. The yesterday check is worse. DateCalculator.getDay() returns Calendar.DAY_OF_MONTH, so it compares a day of month against today's weekday, and the two match only by coincidence.

The fix is to read the day with getDate() everywhere a Date supplies the day. That covers the first-entry store, the same-day comparison, the re-store on a new day, both sides of the today check, the right-hand side of the yesterday check, and the store after the loop. I keep the year and month calls as they are. DateCalculator is documented as working on Date's scale: it subtracts 1900 from the year and uses zero-based months, so its values line up with getYear() and getMonth(). Its getDay() already means day of month, so it stays. I considered moving all of this to Calendar, but that would change the stored values the view keeps and widen the change for no gain. The Date accessors are deprecated, but they are consistent with what the view and DateCalculator already expect.

Month and year rollover are the edge cases worth thinking about. For yesterday, DateCalculator adds the day through Calendar, so an entry on the last day of a month correctly becomes the first of the next month. That is better than doing day-minus-one arithmetic by hand. The same-day check compares all three fields, so entries on the same day of month in different months still get separate headings.

The stored day field in the view is only ever written and read by this code through the setDay and getDay accessors. It probably needs no other change, but it is worth a quick look for other readers of that value.

A test should cover several cases. Two entries seven days apart in one month should both keep a heading. Several entries on the same date should leave only the first with one. An entry dated today should get the today string. An entry from the same weekday earlier in the month should not. An entry on the last day of the previous month, checked on the first of the current month, should get the yesterday string.